The distribution confirmation screens for GT and PE, and the GT Welbe Via screen, take their labels from the device's locale. The labels are the success message, the collector and distributor titles, the name and household labels, and the OK button. When a user picks a different language for the session, these screens still appear in the device language. The PE Welbe Via screen looks its strings up through a separate path of its own. All four screens should show their text in the language chosen for the session, and should look it up the same way, so that a distribution always ends in the language the operator selected.

Today GTConfirmationScreen gets every label through Compose's stringResource. That includes card_successfully_distributed, collector, name, household_information, distributor and ok_btn. stringResource resolves against the configuration of the composition's context, which is probably the device locale rather than the language picked for the session. GTWelbeViaScreen and PEConfirmationScreen do the same thing. PEWelbeViaScreen calls getLocalizedString from the session package instead. So the four screens that end a distribution do not agree on where their text comes from.

I will switch all four to one lookup, getLocalizedString on ZWLocalizedStrings. I import it under the alias SessionUtils so every call site reads the same. The alias name itself is unclear, but using it everywhere keeps the screens uniform. Another option the code suggests is to keep stringResource and provide a context with the session locale through a composition local. That would touch the hosting ComposeView setup, though, not just these label lookups. Routing the strings through the shared helper is the smaller step. It is also in line with the direction PEWelbeViaScreen already takes.

A few things need a look. stringResource reads configuration in a way Compose tracks, and a plain function call is not tracked. If the session language changes while one of these screens is open, the labels probably will not refresh until the next recomposition. I expect the language is fixed before a distribution, but I should confirm that. I also need to check that the helper can be called from a composable without a Context. I should check what it returns when a key has no translation, too. The uppercase() calls on name and household_information stay as they are and apply to the looked-up text.

The layout logic does not change. The distributor title and row are drawn only when distributorFullName is non-null, and the collector rows only when their fields are non-null. A test should set a session language that differs from the device locale and check that each label on all four screens comes out in the session language. It should also check that the distributor section is still missing when distributorFullName is null.